When no location is set for the weather notification, the Add Location button stops working after the first tap: returning to the main screen never releases it, so further locations cannot be added. Adding a location should work again every time the screen resumes, whatever the notification state.

In onResume, the reset of isButtonAddLocked and the work after it sit inside the branch that runs only when the notification location reads non-null. The comment in onOptionsItemSelected says as much. A user with no notification location (a fresh install, or the notification turned off) taps Add once, the lock is set, and nothing ever clears it. I could clear the lock in a second place, for example when the add flow returns. But the intent is clearly "onResume releases the lock", so the simpler and more honest fix is to close the notification branch right after the notification is set up. Then the lock reset and the code that follows run on every resume.

That means the tail of onResume now also runs without a notification location. I need to check that it does not depend on values from that branch, such as geoPoint. The comment on the lock should lose its caveat. A test should pin down two things. First, resuming after a location's weather is stored posts the notification, which is on by default. Second, switching it off in settings removes the notification and hides the style row. Ideally another test checks that Add works again after a resume with no notification location.